The metal unbookmark analytics action in the element details screen still uses unclear helper names (`Unit.a`, `Intrinsics.n`), reads `englishName` as a raw field, imports `Analytics` from an outdated package, and keeps an unused `delegatedProperties` local. It should read cleanly and follow the same conventions as the sibling actions, without changing what gets tracked.

Today `MetalAnalyticsAction.invoke` copies `ElementDetailsFragment.delegatedProperties` into a local that nothing reads. It then reads `element.englishName` directly. If the name is non-null and `fragment.analytics` is set, it calls `trackUnbookmark("Global Market MetalAndMineral", "Details", str)` and returns `Unit.a`. If analytics is unset, it calls `Intrinsics.n("analytics")` and then throws. A null English name returns null.

The sibling actions are moving to getters such as `getEnglishName()` (`MarketTrackingAction`), `Unit.INSTANCE` (`ElementDetailsAction`, `BookmarkSelectionAction`) and `throwUninitializedPropertyAccessException` (`ElementDetailsAction`), and they drop the dead `KProperty` local. This file should match them. The `Analytics` import also moves to the `analytics` package, which probably matches where the class lives now; that location still needs a check. Behaviour has to stay identical: null still comes back when there is no English name, and the uninitialized-analytics path still throws. A test should pin all three outcomes: tracking with Unit returned, a null return, and the throw when analytics is unset.